The Robolectric start-up test brings MainActivity fully up, then never takes it down. That leaves the activity alive after the test finishes, and its state can leak into later tests in the same run. The test should end with MainActivity fully torn down.

Right now StartTest builds MainActivity from the intent the splash screen fired and calls setup() on it. It keeps no reference to the controller. Then it polls until the page URL starts with the publisher's aindex.html prefix and returns. Nothing pauses, stops or destroys the activity. MainActivity probably holds shared singletons such as the webview in ViewManager, so whatever it set up stays around for later tests. MainActivityTest has the same gap, and it gets a tearDown that destroys its controller unless the activity is already destroyed.

Here there is only one test method, so I'd rather keep the ActivityController in a local than add an @After and a field. After the assertions I call pause().stop().destroy() on it. One edge case: if an assertion fails, the teardown is skipped. I accept that for now. This is a cleanup step, so I'm not adding a new test. The existing assertions should still pass, and the test should leave MainActivity destroyed when it succeeds.